ToolbarType is moving out of the coretemp presentation package into the core module's presentation model package. This file, a Kotlin view model for editorial content, still imports it from the old location. It needs to follow the move so it keeps compiling and the migration away from coretemp can continue.

This file imports ToolbarType from es.zenritec.coretemp.presentation.model.customview. The other toolbar types it uses, ToolbarIconType and BaseToolbarViewModel, stay in coretemp. ToolbarType is being relocated to es.zenritec.core.presentation.model.customview, and the same one-line import change is going through the ski, beaches, sea sports, coasts, warnings, video and map screens. Once the old class is gone, this file will fail to compile unless its import points at the new package. I could add a typealias in coretemp to bridge the gap, but every caller is being updated anyway, so a direct import is cleaner and leaves no forwarding shim to remove later.

The change is purely a package rename. Behaviour should stay the same as long as the moved enum keeps the same constants. That still needs a check, along with whether BaseToolbarViewModel now expects the core ToolbarType, which I believe is probably the case. A successful compile of the module is the test that matters most, plus any existing view model tests that assert the toolbar type is set.